The white biome is registered and has the right surface, category and MAGICAL tag, but nothing checks that it actually appears in The Doors of Truth dimension once a server is running. A test should confirm that the running dimension uses the white biome at a sample position, and should fail if that breaks.

Right now the world test calls StandInHost.loadMod(). It then reads the biome out of ForgeRegistries.BIOMES and asserts its category, its surface builder blocks and its BiomeDictionary types. That only shows the registry entry is correct. It says nothing about whether the dimension's biome provider hands back that biome when a world really exists. To check that, I need a live MinecraftServer, so the test should use StandInHost.startServer() and keep the returned server. That method probably has to exist in the test host first, or be made to return the server. It must still load the mod, because the registry assertions rely on it.

Once the server is running, I get the world for TheDoorsOfTruthDimension.type through func_71218_a. I then ask func_180494_b for the biome at one arbitrary position, (5, 64, -7), and assert it is the same instance as the registered white biome. The negative z coordinate helps cover a biome provider that might only behave correctly for positive coordinates.